The crop screen refers to its layout, its aspect-ratio icons and its clickable views by raw numeric resource IDs, such as 2131558465 for the layout and 2131363459 for the back button. Those numbers mean nothing to a reader. They also go stale whenever resources are regenerated, and then the screen inflates the wrong layout, shows the wrong icons, or silently ignores taps on back and save. The screen and its generated binding should refer to these resources by their symbolic names. That keeps them readable and keeps them correct across rebuilds, without changing how the screen behaves.

Right now TailorActivity returns a bare integer from onCreate() as its layout. It builds the tailor option list with numeric drawable IDs for each ratio icon, and its two click handlers switch on literal view IDs. onClick handles 2131363459 by calling finish(). onClickCallback handles 2131363460 by starting TailorSaveTask through RxUtil. Nothing in the source says which resource any of these numbers means. The generated ActivityTailorBindingImpl has the same problem: its sViewsWithIds table maps literal IDs to binding slots 1 through 6.

The cause is that these values are frozen copies of what aapt assigned at one build. Resource IDs are not stable: adding or removing any resource can shift them. If that happens, the layout could resolve to a different file, and the icons could show the wrong ratio or none. The back and save cases would stop matching because v.getId() returns the new value. So the fix is to import flc.ast.R and use R.layout.activity_tailor, the R.drawable.ic_tailor_* names, and R.id.ivTailorBack and R.id.tvTailorSave.

I could try to keep the numbers and just comment them, but that fixes readability and does nothing about staleness. Another option is to replace the switch statements with if/else chains, which is the usual advice when R.id values aren't compile-time constants, as happens in library modules. Here the code lives under flc.ast, which I take to be the app module. In that case R fields are probably final constants and switch cases on R.id values compile. I will confirm this against the module setup before relying on it.

I have to map each number to the right name by hand. For the drawables I match each ratio label to its icon: "无" goes with ic_tailor_free, "1:1" with ic_tailor_1_1, and so on through "4:3". I must keep the ratio floats exactly as they are, including the -1f sentinel on the first entry, which is also the only entry created selected. The order of the list must not change either. The binding's sViewsWithIds table needs the same treatment: ivTailorBack, tvTailorSave, container, imgViewTailor, cropView and rvTailor go to slots 1 through 6, keeping the existing order. If I mismatch a number there, the wrong view lands in the wrong binding field. Other activities and bindings probably carry the same literals and will need the same pass.

A test should confirm three things. First, the screen inflates activity_tailor. Second, the list holds the ten entries in order, each with its named icon and unchanged ratio, and only the first is selected. Third, tapping ivTailorBack finishes the activity and tapping tvTailorSave starts the save task. The binding should also expose each named view in its expected field.